The shared lambda host for dialogs (ComposeLambda) needs a dialog title colour and a fill colour for the auto-pay button, but the theme object offers neither under names it can read. Dialog titles and that button should follow the current theme's text and accent colours.

AppTheme already exposes several packed-colour helpers taking a Composer: textSecondary, onAccent, surfaceMuted, and the outline colour under the JVM name getOutlineColor. They exist so Java-style callers can read theme colours as Long values straight from the composer. ComposeLambda, in app/layout, asks for a title colour for its dialog titles and a button colour for the auto-pay button fill. There is nothing by those names today, so those call sites cannot resolve.

I'll add two more @JvmStatic aliases in the same style. titleColor returns textColor(composer) and buttonColor returns accent(composer). That way they track the theme's existing primary text and accent values and define no new colours, and onAccent stays the contrasting white on the filled button. This matches the other files that adapt names ComposeLambda expects, such as the member extensions and slot composables. A test should check that, under both light and dark local colours, titleColor equals textColor and buttonColor equals accent.